The gift-message provider calls JID and RxJava methods through short, unclear names: `JidCreate.b(...)` for building a bare JID, `.a(...)` for subscribing or adding a success callback, `.b(...)` for an error callback, and a trailing `.b()` to start the stream. These names do not match the public Smack and RxJava APIs, so the class is hard to read, and it probably fails to build or to behave correctly against those libraries. The calls should use the real library method names, and gift handling should keep working exactly as it does now.

In this provider, `JidCreate.b` appears in two places. One builds a bare JID from `getGiftFrom()`, and the other builds one from the jid string handed to `getGiftMessage`. The single-argument `.a(...)` calls mean two different things. On `loadUserFromJid` the argument is a `BiConsumer<User, Throwable>`, so it is a subscribe on a Single. On `createThread` the argument is a `Consumer<Thread>`, so it is a success side-effect, and it is followed by `.b(Consumer<Throwable>)` as an error side-effect and then a bare `.b()` that subscribes. I am inferring each method from the callback type and from where it sits in the chain, not from the name.

The mapping is `bareFrom` for `JidCreate.b`, `subscribe(BiConsumer)` for the first `.a`, and `doOnSuccess`, `doOnError` and `subscribe()` for the createThread chain. I considered folding the createThread chain into one `subscribe(onSuccess, onError)` call. I decided to keep the `doOn*` plus `subscribe()` shape instead, because it matches what the chain already does and leaves the error-swallowing comment in place. The thread-creation behaviour and the `thread == null` branch stay the same.

The same short names appear elsewhere: `JidCreate.b` and the user JID's `.l()` in the web-IQ handler, and the RxJava and lifecycle names in the call fragments. Those files need the same treatment, so I'll go through them together. One thing I still need to check is whether `createThread` returns a Single and not a Maybe, so that `doOnSuccess` resolves. A test should pin down three things. A gift with both a sender and an id resolves to a bare JID string. When there is no existing thread, one is created and a friend event is posted. Errors from `createThread` are swallowed and not thrown.